The data model classes don't agree on the null-check and equality helpers they call. Some import an `Intrinsics` from the unclear `E7` package and call single-letter methods `e` and `a`. Others go through `runtime.Intrinsics` or a fully qualified `E7.Intrinsics`. I want every model, including `PendingFolderOperation`, to use the standard Kotlin runtime intrinsics with their readable method names. That keeps behaviour consistent and makes the code readable.

`PendingFolderOperation` imports `Intrinsics` from `E7` and calls `Intrinsics.e` on `folderIds` in the constructor. Judging by the comment there and by how sibling classes use it, `e` rejects a null value. `equals` chains `Intrinsics.a` across `id`, `type`, `folderId`, `conversationId`, `name` and `folderIds`, then compares `createdAt` with `==`. `Intrinsics.a` is probably a null-tolerant equality check. The names say nothing about intent, and the same helpers are reached through different packages across the model classes.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. These names already appear elsewhere as `runtime.Intrinsics.checkNotNullParameter` and `E7.Intrinsics.areEqual`, so I take them as the equivalents of `e` and `a`. I keep the parameter name string "folderIds" so any exception message stays the same. The other fields are still not null-checked, so passing null for them stays allowed. Every other model needs the same edit, and I still need to search for leftover `E7.Intrinsics` and `runtime.Intrinsics` uses.

A test should pin down two things:
- Constructing with a null `folderIds` throws.
- `equals` holds for matching nullable fields, including both null. Because `createdAt` comes from `System.currentTimeMillis()`, that comparison needs the two instances to share the same timestamp.